When a user leaves the photo detail page and returns to a home feed tab, the feed should scroll to the photo they were just viewing. The home item fragment still listens for the old detail-photo event, which is being retired in favour of a position event, so this scroll-back would no longer happen. It should work again, except when the detail was opened from the follow top live.

Right now `HomeItemFragment.onEventMainThread` subscribes on the main thread to `DetailPhotoEvent`. It reacts only when `sourceHashCode` equals its own `hashCode()` and `skipScroll` is false. It then looks up `detailPhotoEvent.photo` in `dataSource.getItems()` and, if the index is at least 0, uses the `KwaiStaggeredGridLayoutManager` to scroll. The detail events are being reworked around this feature: the cover click in `PhotoClickPresenter` now posts a `SwipeFocusEvent.FocusInfo`, and the photo position probably travels on a new event type. I need to confirm which class the detail side actually posts, because a fragment left subscribed to a type nobody sends would fail silently.

I'm switching the subscription and the import to `PhotoPositionEvent`. The same checks stay in place but read the new fields: `index` holds the hash of the source fragment and `flag` marks a detail opened from the follow top live. The parameter keeps the name `detailPhotoEvent`, so the body below the guard is unchanged. I'm updating the comment to say what `flag` means rather than giving the field name. The edge case of a photo that is no longer in the list still hits the `indexOf >= 0` guard and is ignored.

A test should post the event four ways and check:
- a matching hash with `flag` false scrolls;
- `flag` true does not scroll;
- a different hash does nothing;
- a photo missing from the list does nothing.